The remembrance-day test suite and the code it exercises reach the database through one-letter, unclear names: a class m_2, with calls like t(), a(), b(...), k() and l(). This makes the tests hard to read and easy to get wrong when someone checks what a test clears, queries or commits. The wanted outcome is that the tests, the event model and the two activities all talk to the database through Realm's normal public API. Behaviour must not change: the same events are stored, queried, deleted and counted as before.

Today the test's clearRealm gets an instance with m_2.t(), wraps a loop that calls k() on every RememberEvent found by b(RememberEvent.class).a() between a() and l(), and then opens the memorial tab. Other tests count stored events through RememberEvent.queryEvents(m_2.t()). The comment in clearRealm explains the intent. The instance call is getDefaultInstance, the pair a()/l() brackets a transaction, b() is where, the trailing a() is findAll, and k() deletes the object. The model, RemembranceDayActivity and AddEventActivity are being moved to io.realm.Realm, RealmObject, RealmResults and Sort. Because queryEvents now takes a Realm, the test must move with them, or it stops compiling.

I keep the same steps and only use readable names. Realm.getDefaultInstance() replaces m_2.t(), and beginTransaction/commitTransaction wrap the deletion loop. where(RememberEvent.class).findAll() with deleteFromRealm() on each result replaces the one-letter chain. I could call deleteAll inside the transaction instead. That would also clear other model classes, which is a change in scope, so I keep the per-event loop. I still need to check whether other classes in the project import the g.b names, since those would break once the model's superclass changes.

The assertions themselves stay as they are: zero events after a swipe delete, the saved solar date "2023年3月31日" and lunar date "癸卯年闰二月初十" with isLunar true, and a count of 2 while the name input strips the newlines. These assertions show that the change keeps behaviour. The main risk is iterating a live RealmResults while deleting from it. Realm's findAll results are probably safe to loop over here, but clearRealm running between tests and the list starting empty should confirm that.